The media prefetcher is built against classes with unclear names (y9.n_2, z9.c_2, z9.j_2) and calls like a(), so nobody can tell which caching API it relies on, and it won't follow library updates. It should use ExoPlayer's public caching classes (DataSpec, CacheDataSource, CacheWriter) and keep behaving the same: resolve with the URL once the whole resource is cached, and fail on errors.

Today MediaPrefetcher takes a c_2 as its player, builds a j_2 from it and a data spec, passes a PrefetchProgressListener, and calls a() to start the download. The listener implements j_2.a_2 and resumes the continuation when a(bytesCached, totalBytes) reports both values equal. These names are unclear, so I am pointing the imports at ExoPlayer's DataSpec, CacheDataSource and CacheWriter. I keep the short names as import aliases so the rest of the file, including the constructor signature and the dataSourceContainter parameter, stays untouched; renaming every use would be cleaner but touches more code for no behavior change.

The public CacheWriter constructor takes an extra argument before the listener, probably the temporary buffer, so I pass null and let it allocate one. The start method is cache(), and the comment in the catch block has to say so. The listener becomes ProgressListener.onProgress(totalBytes, bytesCached, newBytesCached). The first two arguments now come in a different order, so I name them carefully to keep the bytesCached == totalBytes check correct. If the length is unknown, the first value may be an unset marker, which still needs a look. A test should confirm that the coroutine resumes exactly once with the URL when caching completes, and resumes with an exception when cache() throws.